The game WebView class is hard to read in places. The JavaScript dialog callbacks in the WebChromeClient (alert, confirm, prompt) take parameters named s, s1 and s2, so neither the signatures nor the debug log lines say which value is the page URL, the message or the default prompt text. The background setup also passes a bare 0 where a colour is meant. I want this class to read clearly and in line with its sibling GameWebView, with no change in behaviour, so that anyone debugging a game page can follow what is logged.

Right now onJsAlert, onJsConfirm and onJsPrompt each log their arguments through String.format, then confirm the result and return true. Their parameters are called s, s1 and s2. WebChromeClient's contract passes the page URL, then the message, then (for prompts only) the default value, so those opaque names hide what each logged value is. Separately, the initializer calls setBackgroundColor(0) just before setBackgroundResource. Zero is fully transparent, but a reader has to know that.

I'll rename the parameters to url, message and defaultValue and use the same names in the format arguments. The format strings and the order of arguments stay as they are, so the log output does not change. I'll replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the call behaves exactly as before. I'm not changing the bodies. Auto-confirming every dialog and returning true stays as it is, since that is behaviour and this task is about readability.

The other GameWebView gets the same renames and the same Color.TRANSPARENT swap, so the two classes stay aligned. That copy also needs its interface-name parameter and its load-failure javadoc cleaned up. The activity's onPageFinished callback parameter is renamed to success to match the callback. Because only names and a constant change, I don't need a new test. What I should check is that the project compiles, that the @Override methods still match WebChromeClient's signatures, and that the dialog logs keep their format.